Several workers carry private helper names copied from other classes. SystemInfoWorker, FCMWorker and DeleteCloudAppsWorker all call theirs updateSystemAndFCM, and a few names are misspelled. Each helper should be named for what it actually does, so logs and code read correctly and maintainers aren't misled.

In SystemInfoWorker the private method that builds and queues the system-info request is called updateSystemAndFCM. That name is probably copied from elsewhere, and it is misleading because this worker doesn't touch the FCM code. The method's own request log also begins with "updateSystemAndFCM:", so log lines point at the wrong concern. I'll rename the method to updateSystemInfo, update its single call inside the latch block in doWork, and change the log prefix to match. A rename keeps the behaviour identical. Reworking the shared latch and request pattern into a base class might look tempting, but it would widen the scope for what is only a naming fix.

The same cleanup applies across the other workers. FCMWorker's helper becomes updateFCMCode and its fmcCode variable is fixed. DeleteCloudAppsWorker and ClearDeviceLogWorker get names that match what they do. In DeviceProfileWorker, isAllnumbers and simPinManagment get their spelling fixed. Since all of these are private, the compiler will catch any call site I miss. A test can only confirm that nothing changes in behaviour, for example that the same URL is still requested and the latch is still released.